Each time a new Sounds object is created, the shared static SoundPool is replaced without the old pool ever being freed. Its native audio resources and loaded samples leak every time the game is re-entered. Old pools should be released when a new Sounds takes over.

The Sounds class keeps one static SoundPool, sp, that every instance shares. The constructor builds a fresh pool and assigns it to sp, using SoundPool.Builder on API 21 and later and the deprecated constructor before that. The old pool is never released. A SoundPool holds native resources, and dropping the reference does not free them promptly, so every new Sounds leaves a pool behind. The fix is to release sp in the constructor, before the new pool is created. It needs a null check because the first construction finds sp unset.

Releasing here suits the code better than tracking ownership or adding a per-instance release call. The class comment already says a new Sounds replaces the pool for every instance, so only one pool should ever be live. The edge case is an older Sounds instance that keeps playing after a newer one exists. It then uses the new pool, and that is already the documented behaviour. I also need to look at whether any code keeps sample IDs loaded into the old pool. Those IDs become stale after release, so loading probably has to happen again in the new pool. I will update the class comment to say the pool is released and replaced. A test should construct two Sounds and check that the first pool is released exactly once. It should also check that the very first construction, with no existing pool, does not fail.